In the Move handler of MoveFriendForm.commandAction, the form is copied into a local alias, frm, and every field is read and written through it. The same pattern of needless local aliases appears in Main. This makes the code harder to read without adding anything. I want these aliases gone, with the behaviour left exactly as it is.

Right now commandAction declares label and then assigns it on the next line. When the label is "Move", it sets frm = this and goes through frm to read friendIdField and oldGroupField, to get groupChoice's selected index, to compare it with groupCount and to set newGroup. The alias is always the form itself, so referring to the fields directly through this is equivalent. I'll also fold the label declaration into its assignment. I'm not restructuring the branch logic, because the order of tests carries meaning. With no options, choice is -1, and choice + 1 equals groupCount (0), so the text field is read before the negative check runs. With options present, a negative choice falls back to getString(0). Keeping the conditions exactly as they are preserves both cases, and the existing comments still describe them.

In Main I'm removing the same kind of aliases: app for this, state for sessionStore, r for settings and for chatManager. Each becomes a direct reference. A test should pin down newGroup for three cases: the last option selected, no options with -1, and a negative index when options exist. It should also confirm that friendId, oldGroup and the "After Move" exit event stay the same.